Searching in the photo album never shows anything. After typing a query, the screen shows placeholder tiles and a searching animation, then switches to its result state with no files, no count and no empty message. Matching files should appear with their thumbnails, both in the plain list and in smart mode, which groups results into pages. The result counter should show the total number of matches. When nothing matches, a clear empty state should appear. Without this, album search cannot be used at all.

Today the fragment fills `rvBasic` with 28 `PlaceholderItem`s. Inside `bindOnDestroyFragment` it then only stops the `ivSearchingBase` animation, hides `llBasicStatusSearch` and shows `llBasicStatusResult`. No request is ever made, so the "result" view is just the placeholders or nothing. The missing piece is the fetch itself, plus the work that turns its result into list models.

Inside that lifecycle-bound coroutine I call the photoAlbum search endpoint through `albumRequest` with `AlbumSearchAction(this@AlbumSearchFragment, 11)` on `Dispatchers.IO`. The response carries `files` and `total`. Thumbnails come from a second call to the downloadUrls endpoint, built with `DeviceRequestBuilder` from the file paths. I skip that call when there are no paths. Each returned entry in `pathMap` is prefixed with a base URL and written into the file's `pubUrl`. The base is the local tunnel when `P2pTunnel.instance.running` is true, otherwise `ServerConfig.baseUrl`. A file with no map entry keeps its existing `pubUrl`. In smart mode the files are chunked by 12 into `AlbumSearchPage` models; otherwise the files are the models directly. Running the work inside `bindOnDestroyFragment` probably ties it to the fragment's lifetime, so I keep it there rather than starting a separate scope.

The counter `tvBasicSearchCount` shows `total`, not the size of the list, since the server may cap the list. `tvAll` becomes invisible when the list is empty. An empty result hides `llBasic` and `llSmart`, shows `llEmpty`, and shows `btnEnable` only outside smart mode. Tests should check four things: the empty branch, the page count in smart mode, that the thumbnail prefix follows the tunnel state, and that the counter reflects `total`. Error handling for failed requests is worth a look separately.